The cancel flow's screen state and the code that reads it do not agree on names. The decline sheet, the sheets' buttons and the actions look for a decline reason, a submitting flag and a copy call under names that CancelUiState does not offer. The manage-booking bodies also take the page's state through a type alias. Make these callers work against the cancel state as it is, without renaming its existing fields.

Today CancelUiState is a plain final class. It holds declineReason and working, and it has a static copy with a bit mask that keeps current values. The decline sheet reads the reason as reason. The buttons read submitting or isSubmitting. The actions call copy$default. None of these exist, so those callers break. Elsewhere BookingUiState is only a Kotlin typealias for CancelUiState. That alias is probably not usable as a real type name from the Java side, which the blocks and the dispute body need.

I add public final aliases set in the constructor. The reason comes from declineReason, and both submitting flags come from working. Because instances are only ever replaced through copy, these values cannot drift from their sources. I also add a copy$default that simply forwards to copy with the same mask. I make CancelUiState implement a new empty BookingUiState interface in place of the typealias. The refundKind and refundText extensions then cast to CancelUiState. That cast assumes every BookingUiState is a CancelUiState, which I document.

A test should check that reason matches declineReason, and that submitting and isSubmitting match working, after a copy that changes working. It should also check that copy$default behaves like copy for the same mask.